The callback that fetches the free match count in MatchViewModel names its response parameter `obj`. Other API callbacks are getting descriptive parameter names too. This one should read as plainly as they do, and its behaviour must not change at all.

In MatchViewModel, the anonymous ApiCallback passed to ApiProvider.requestFreeMatchCount has an onSuccess whose parameter is called `obj`. That parameter is already typed as VCProto.GetMatchCountResponse, so the generic name adds nothing. It also sits oddly beside the comment about status 1. The code updates matchCount from surplusCount and receiveCount from receiveCount only when the response is non-null and its status is 1. Any other outcome leaves the existing values in place.

Since the type is already specific, I'm renaming `obj` to `response` rather than adding a local cast variable. No other change is needed. The null check, the status comparison and both setValue calls stay as they are. This is a pure rename, so a test only needs to confirm that behaviour is unchanged. A status-1 response should set both counts. A null or non-1 response should leave them untouched.